The binding class for the share screen holds its back button in a field named with a bare number. Readers cannot tell from that name what the field holds. The field should have a descriptive name tied to the back button so the binding is easier to follow and maintain.

In ShareActivity_ViewBinding, the constructor looks up R.id.iv_back and casts it into target.iv_back. It also stores the same view in a private field called view2131362001 so that unbind can later clear its click listener and null the reference. That name is just a number and says nothing about which view it is. The target field next to it is already called iv_back, so renaming the private field to ivBackView matches how the class refers to the back button.

This is a rename only. There are four uses: the declaration, the assignment in the constructor, and the two statements in unbind that call setOnClickListener(null) and then null the field. All of them must change together so unbind still releases the listener it set. The field is private, so no other file should be affected. Behaviour stays the same, so the only thing a check needs to pin down is that binding and then unbinding still clears the back button's listener.